In the Hungarian prayer guide, the common spot text, which also fills the third morning slot, reaches the HTML display as plain resource text. The slots that read a resource directly have their text encoded for HTML first. This text should be encoded the same way, so it renders consistently.

Right now getCommonSpot returns the prayerGuideMorning1 string from resources as is. getMorningSpot3 passes that result along without encoding it either. The comments in both methods say so outright, and the one in getMorningSpot3 contrasts this with the slots that read a resource directly and wrap it in AppUtils.encodeTextForHtml. So any characters in that resource that need HTML escaping reach the page raw, unlike every other slot.

I'll do the encoding inside getCommonSpot, not in getMorningSpot3. That way every caller of getCommonSpot gets encoded text, and no caller has to remember to add it. Other callers of getCommonSpot probably exist, so I still need to check whether any of them already encode its result, because encoding twice would escape the text twice. I'll update both comments to match. A test should check that getMorningSpot3 returns exactly the encoded form of prayerGuideMorning1.